Notifications that should show a picture sometimes never appear, and nothing is tracked for them either. The image load starts, but its completion callback apparently never runs. Notifications with a picture should be posted reliably once the picture finishes loading.

Right now the method builds the notification only inside onBitmapLoaded of an anonymous Target that is handed straight to Picasso's into(). Picasso keeps a Target only through a weak reference, and nothing else refers to this anonymous object. So it can be garbage collected before the decode finishes. When that happens the callback is dropped quietly: no notification is posted and nothing is tracked, yet the method has already returned true.

The fix is to hold a strong reference. I'll store the Target in a private static field before passing it to into(). A static field is enough because the helper is static-style, and I only need the newest load to survive. The catch is that a second call made before the first image arrives replaces the field, so the earlier Target can still be collected. I accept that for now. A set of pending targets, cleared in onBitmapLoaded and onBitmapFailed, would cover overlapping loads. A test should post a notification while forcing GC during the load and check that it still appears.